The shared screen state in GameScreen is reachable under several names at once. For example, the HUD layout state is also reachable as hud, viewport and statusPanel, and the scroll state as scroller. Code such as Engine mixes these names, so it is hard to tell that two writes touch the same object. The aliases are also copies taken when the class loads, so they can quietly drift from the real field. I want every caller to use a single name for each piece of state and the duplicate names gone, with no change to runtime behaviour.

Right now Engine writes through GameScreen.hud and GameScreen.scroller. It sets hud.dirty when the game view resets, when states change, after chat text is submitted and when input is cancelled. At start-up it sets hud.height from bottomPanelY and hud.channel to 1. The chat request 260 sends hud.channel. releaseHudImage releases hud.image, and phase 3 clears scroller.width. Other code reaches the same objects as layoutState and scrollState. ScreenRenderer, for instance, already reads layoutState.height to place the root menu column. In GameScreen I can see hud-like aliases being declared as plain static fields initialised from the canonical ones, such as viewport, statusPanel, panelState and messagePanel all set to layoutState. So hud is very probably one more alias of layoutState, and scroller of scrollState. I still need to confirm both declarations before relying on that.

The cause is the aliasing itself. A field like `protected static HudState viewport = layoutState` copies a reference once, during static initialisation. If the canonical field is ever reassigned, the alias keeps pointing at the old object. If the alias is declared before the canonical field has its value, it could even start as null. I haven't checked whether either case happens, but the pattern invites both. Just as important, a reader of Engine sees hud.dirty and layoutState.dirty as different flags when they are one flag.

I could keep the aliases and turn them into getters, or add comments saying which names are shared. Neither removes the second vocabulary, and the code already has a canonical name for each object that other classes use. So I'll rewrite every use to the canonical field, layoutState, scrollState, primaryPanel, dialog, playerMover and so on, and then delete the alias declarations. Once they are deleted, the compiler reports any caller I missed, which is the main safety net for a rename spread across many files.

The edge case to care about is whether hud and scroller really point at the same objects as layoutState and scrollState at every point where they are read. If some code reassigns the canonical field, the current alias would have kept the old object. Switching to the canonical name would then change behaviour instead of preserving it. I'll search for assignments to layoutState and scrollState, and to the other canonical fields, before treating this as a pure rename. Apart from the names, the writes stay the same. The state reset still marks the layout dirty, the channel still starts at 1, and the request-260 argument still comes from the same channel field. ScreenRenderer, ClientProtocolHandler and the other classes that used inventory, player, messageBox and similar names need the same treatment in this change.

For tests, the build succeeding with the aliases gone is the first check. Beyond that, a test should show that after start-up the layout channel is 1 and the layout height equals bottomPanelY. Submitting chat text should set layoutState.dirty and send request 260 with that channel, using value 0 in phase 5 and 1 otherwise. Entering phase 3 should leave scrollState.width at 0. The item menu should still draw from primaryPanel's level and items as before.